Route protection in the basket is priced from tier data that the app may never have loaded, so its price can be wrong or missing. Ticking the route checkbox also does nothing to the basket. The route price should follow the shop's current tiers for the basket subtotal. Ticking the box should add the variant for that subtotal's tier, so customers pay the right amount for coverage.

Right now, after a refresh with a route product id set in `Preferences`, the basket reads the subtotal from `subtotalPriceV2` and hands it straight to a `CallbackTask`. That task picks the tier from whatever route product data is already stored locally. Nothing here makes sure the route product and its tiers were actually read from the shop, so the tier lookup can run on stale or absent data. The route checkbox only has a view; no click listener updates the basket. I will fetch the route product through `ProductsHelper.fetchProduct` before pricing, and run the `CallbackTask` only when the fetch succeeds. The converter now reads each route variant's title as the largest subtotal it covers (`maxSubtotal`), so a fresh fetch brings the tiers with it. The fetch callback probably arrives off the main thread, so I post the task with `runOnUiThread`. I capture the subtotal first so the async path uses the value from this refresh. The null second argument still needs a look.

If the fetch fails, the route line simply isn't updated; I skip it rather than price it from bad tiers. For the checkbox, a click calls `refreshBasket()` so the basket is re-evaluated. The test should cover this: with a subtotal of 76.00, the route price shows the 150.00 tier's 2.25 and the box starts unchecked. Clicking it should put that tier's variant in the basket and clear the loading view.